On the tenancy details screen, an error that was shown once is shown again when the screen's observers reattach, for example after a rotation or on returning to the screen. Error and global-error notifications should be delivered once, not replayed. The same fix is needed across the app's other view models.

Today `TenancyDetailsViewModel` builds `errorEvents` and `globalErrorEvents` as plain `MediatorLiveData`. That class keeps its last value and hands it to every observer that becomes active, so a stale error fires again on each reattach. `loadingEvents` is the same object as `errorEvents`, so it replays in the same way. I will build both streams as `app.obvavex.ui.SingleLiveEvent`, which the other view models are moving to as well. They already assign it to fields typed `MediatorLiveData`, so the field types and any `addSource` calls can stay as they are.

The state holders are different. `loadingState`, `tenancyDetails` and `progressVisible` describe current state and should still replay, so they stay as they are. Because `loadingEvents` shares its object with `errorEvents`, it becomes one-shot too. I need to check that its observers expect that. A single-delivery wrapper usually serves only one observer at a time, so I also need to check that no two observers watch these streams at once. A test should post an error, check that the first observer gets it exactly once, then attach a new observer and check that nothing is replayed.